The walkthrough's spot screen does not build against the current project and libraries. It calls a network-check helper, an HTTP transport factory and a calendar field under names that no longer match what the rest of the code uses. It also sets up the location client itself, although that setup now belongs elsewhere. The weather and holiday calendar steps of the walkthrough should compile and behave as before. Offline, no fetch should happen. Online, weather is fetched for the device location, and the chosen weather calendar is saved and synced.

WalkthroughSpotFragment runs the weather and holiday parts of the walkthrough. In onCreateView it calls setupLocationClient() first. A comment says this must happen before refreshWeatherByLocation reaches getLocation(). The location refresh then sets weatherConfirmed from ActivityUtils.isNetworkAvailable. Both background tasks bail out with null when that same check says there is no connection. After the check, each task builds an AccountContext around an AccountHttpTransport whose HTTP transport comes from com.google.a.a.b.a.a.a_2.a(). That call is unclear, and it is not how the surrounding code gets a transport. When a weather calendar is chosen, its identifier is read as calendar.calendarId for saveStrayCalendars and findCalendarId.

The underlying problem is that these references are out of step with the APIs everything else now uses. Sibling files are moving to AndroidHttp.newCompatibleTransport() for the transport, and to the real Fragment, ObjectMapper and lifecycle names. This fragment has to follow, or the project does not compile. I'll switch the three network checks to ActivityUtils.isNetworkConnected. I'll build the transport with the fully qualified AndroidHttp.newCompatibleTransport() in both tasks, as ProductContentTask now does. I'll read the calendar's identifier from its id field. I'd rather change the call sites than add compatibility shims to ActivityUtils or the calendar model. Shims would leave two names for one thing, and they would still leave the transport call unresolved.

The setupLocationClient() call in onCreateView should go. The LocationFragment base class should own preparing the client. Before I drop it, I still need to confirm that the base class sets the client up in its own lifecycle before refreshWeatherByLocation can call getLocation(). If it doesn't, getLocation could see an unprepared client on the first pass. I also need to confirm that isNetworkConnected means the same as the old check. weatherConfirmed depends on it: if it is false, the next location update retries the fetch. If it is true, the fetch is not repeated. A looser or stricter check would change how often the fetch retries.

The edge cases should keep their current handling. A null calendar still writes a single null entry into saveStrayCalendars and skips the sync request. A null calendarId from findCalendarId still skips SyncScheduler.requestCalendarSync. Offline, both tasks still return null, and the comment says the weather button then shows its prompt text. A null loader, or one without a result, still yields null. Nothing about the IOException handling changes. Other files in the same package are being moved to the same names, so any caller still using the old calendar field or the old network helper needs a look too.

A test should check that with no connection neither task builds a client and both return null. The button should then show the prompt. With a connection, the weather task should fetch by location, and weatherConfirmed should become true so the next location update does not fetch again. Choosing a weather calendar should pass its id to saveStrayCalendars and findCalendarId, and a sync should be requested for the local id found. Choosing none should store the null entry and request no sync. A test should also confirm that location is available on first display now that the fragment no longer sets up the client itself.